The map-pages test only sends a compass reading after the extra one-second wait. It never checks whether a heading that arrives earlier, alongside the first beacon ranging, stays silent. That gap lets a regression in early heading forwarding go unnoticed. The test should cover both moments.

Right now the test finishes loading the page, waits five seconds, ranges one beacon and asserts that no JavaScript has gone to the page. After one more second it builds a compass SensorEvent inline through the shadow SensorManager with heading 90.5 and expects "javascript:on_app_heading_callback(90.5000);". The early window only checks ranging. A heading that arrives in that window is never exercised, so the test says nothing about whether the app holds it back. I expect it does, probably through some timing gate, but the test should state that outright.

I'll pull the sensor boilerplate into a small helper that takes a heading and sends it from the compass sensor. Then I'll call it once before the existing assertNull and once in place of the inline block after waitFor(1). Sending the same value both times keeps the later assertion valid. That assertion now also shows that a heading is forwarded once enough time has passed, even after an earlier one was held back. The beacon assertions stay as they are.